This file imports Function0, Intrinsics and Unit from short local packages (functions, intrinsics, unit) rather than from the Kotlin runtime. Across the codebase these types come from several look-alike packages. Every file should reference the real Kotlin runtime types so that they interoperate with Kotlin-compiled code and the project builds consistently.

Right now the file pulls Function0 from functions, Intrinsics from intrinsics and Unit from unit. Other files reach the same concepts through yet more packages, such as runtime.Intrinsics, support.Intrinsics, app.jvm.Intrinsics and core.Unit. These aliases split one runtime type into many unrelated ones, so a lambda typed as the local Function0 or a value of the local Unit will not match what Kotlin code expects. The fix here is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Because the simple names stay the same, the body of the file should need no edits.

The other files do the same thing. Where the name UnitValue is used, it should come from a single app.lang holder that wraps kotlin.Unit.INSTANCE, rather than be spelled as kotlin.Unit everywhere. In this file the name is Unit, so a direct import is enough. I still need to check whether the old functions, intrinsics and unit packages have any users left before deleting them. A test should confirm that the file compiles against the Kotlin stdlib and that Unit.INSTANCE is identical to kotlin.Unit.INSTANCE.